The equality and null-check helpers come from a project-local `intrinsics.Checks` class. Callers across the codebase, including `SearchQueries.equals`, should use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` instead. This gives one consistent source for these checks and lets the local duplicate be dropped.

Today `SearchQueries.equals` compares `searchQuery`, `ordering` and `isPremiumSearch` through `Checks.areEqual`, imported from `intrinsics.Checks`. Other classes use the same helper for `areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. These include the prime-sheet navigation directions, setup search callbacks, fragment args and lambdas. The helper probably duplicates what `kotlin.jvm.internal.Intrinsics` already provides with the same method names, so the switch is a mechanical import and call-site rename. In this file only the import and the three `areEqual` calls change. The structure of `equals` stays as it is: the identity short-circuit, the `instanceof` check and the field-by-field comparison.

Renaming every call site is simpler than keeping `Checks` as a forwarding shim, and it lets the local class be deleted. Still, I need to make sure `Intrinsics.areEqual` is null-tolerant in the same way, so that a null query or ordering compares as before. The `intrinsics.Lambda` import in other files stays, so that package can't go away wholesale. A test should pin down that two `SearchQueries` with matching fields, including null ones, are equal, and that a differing premium flag makes them unequal.